The end-to-end Robolectric tests each drive the app through their own helper flows, so the catch-up, VOD, radio, live and search tests depend on differently shaped harnesses. One shared fixture is wanted, so that every test reaches the dashboard and waits on the stub server the same way and setup lives in a single place.

Right now CatchUpTest holds a LiveFlow and calls toDashboard() to get a NewDashboardActivity. After that it uses waitFor, and the other live tests also use server, start and nextStarted. SearchTest does the same setup through a separate LibraryFlow, which has page() and a static laidOut(). Keeping two parallel helpers means any setup fix has to be made twice, and their method names can drift apart. I am moving every test onto a single AppFixture in com.normenix.player.testing, with dashboard() as the entry point.

In CatchUpTest only the import, the field type and the dashboard call change. The variable stays named flow, so the waitFor calls keep their shape, and this probably depends on AppFixture offering the same waitFor. AppFixture still needs a check that it covers everything either helper offered. That includes waitFor, server, start, nextStarted, requested, page and laidOut. The archived-programme test should still open the archive path from the dashboard and play it exactly as before.